After wifi drops and comes back during background playback of a station, the station pauses and resumes, but the media session does not reliably end up in, and stay in, the playing state. Controllers and notifications can then show a stale state while audio plays. Resuming should leave the session steadily reporting playing.

My guess is that reconnecting sends a play request for the item that is already playing. In PlaybackSessionCallback that request goes straight to playItem(current). The player is already running that item, so it probably emits no fresh state. Meanwhile the session may have moved off playing and has nothing to bring it back. I will add an early return when playbackEngine.isPlaying2() is true and playbackEngine.callback's description is the current item's description. The item keeps playing and no restart happens. I prefer this to forcing a state update after playItem, because restarting a live stream for no reason is wasteful anyway. The null check on callback covers the case where nothing has played yet.

The existing test in BackgroundPlaybackTest is too weak. It only checks that some PLAYING comes after the first PAUSED in the recorded states, so a later change away from playing still passes. I will make it wait until controller.getPlaybackState() is STATE_PLAYING. Then I will assert that it does not leave that state within 4000 ms, and print the recorded states if it fails.